The web auth key repository no longer builds against the reworked preferences storage, which now exposes user storage as a property instead of a getter method. It should read and save the web auth key exactly as it does today.

Today `getSavedAutKey` and `saveAuthKey` both go through `preferencesHelper.getUserStorage()` and then call `getWebAuthKey` or `setWebAuthKey`. The storage holder now declares `userStorage` as a Kotlin property. Kotlin does not let callers invoke that property's getter by its Java-style name, so both call sites fail to compile. The sibling repositories are being moved to `userStorage` and `appSettings` in the same way. I will use the property directly rather than add a `getUserStorage()` shim. A shim would leave two ways to reach the same storage and work against the API cleanup.

The key accessors on user storage stay as explicit functions. I should still confirm that `getWebAuthKey` and `setWebAuthKey` keep those names after the storage rework. `loadAuthKey` does not touch storage, so it stays unchanged. Behaviour must not shift. `getSavedAutKey` still returns null when nothing was saved, and its odd name stays because the interface defines it. A test should check three things: a saved key reads back, null comes back when nothing is stored, and `loadAuthKey` does not persist anything.